The cost calculation and the refund logic in CurrencyIntegration carry throwaway local variables (calc, g, s) that add noise without adding meaning. Tidy these spots so they read more directly, with the cost result and the coins handed back staying exactly as they are.

Right now getCost stores 30 plus a fifth of the message length plus 50 per item in calc, then caps it with Math.min at 1000. In the refund path, the gold count (refund / 10000) goes into g and the silver count (refund / 100) into s. Each is read once, on the next line, and then refund is reduced with %= . None of these names says more than the expression does, so they are just extra lines to read.

I'll inline each expression straight into its one use. That keeps every operand and its order unchanged. It matters that refund is still divided before the matching %= runs, so gold and silver amounts stay the same. I'm not renaming anything or reworking the null checks on GOLD_ITEM and SILVER_ITEM. The unused global flag also stays, as the comment already states. A test should check the documented case (100 characters, 2 items gives 150), the 1000 cap, and that a refund splits into the same gold and silver stacks as before.